The publisher time screen no longer builds against the rest of the app. Several shared pieces it depends on have been renamed or reorganised. These include the view model's scheduling calendar, the click-throttling extension, the date and time helpers in TimestampUtils, the path through the app's dependency graph, and the id of the "publish immediately" radio button. This screen still uses the old names. It needs to use the current ones so the app compiles again. The screen's behaviour must stay exactly as it is: picking dates and times, falling back to immediate publishing for past times, and returning the timestamp and mode.

Today the activity gets its dependencies through `sessionComponent().publisherComponent()` and then asks that for the time component builder. It reads and writes the view model's `publishingCalendar` when it seeds the pickers, applies the `DEFAULT_DATE_TIME` extra and returns the result. It debounces every clickable control with `throttleFirst()`. It goes through two `updateFromExistingCalendar` overloads: one takes year, month and day, and the other takes hour and minute. When a chosen time is in the past it checks `R.id.rb_in_the_moment` on the radio group.

The failure comes from changes around this screen, not inside it. The other screens being updated alongside this one move from `sessionComponent()`/`userComponent()` chains to `appUserService.groupComponent`. They also swap `throttleFirst` for `throttleFirstWindow`. So the old graph accessors and the old extension are probably gone, and this file has to follow. The view model now calls its calendar `calendar`. TimestampUtils separates setting the date from setting the time with `setDate` and `setTime`, instead of two overloads under one name. The radio id is the odd one out. The click subscriptions already refer to the view as `radioImmediately`, so checking `R.id.radioImmediately` targets the same button the user taps. `rb_in_the_moment` looks stale, and I still need to confirm it is no longer in the layout.

I could add deprecated aliases in the utilities or the view model to keep the old names working. That would leave two spellings for the same thing, and the neighbouring activities are already moving to the new names. Renaming the call sites here keeps the whole app consistent and gives no new behaviour to review.

The main risk is changing semantics while renaming, so I want to keep the existing structure exactly. In `onDateSet` the new date is still computed on a `clone()` of the calendar. The shared calendar is only updated when `isInFuture` holds, and the second call repeats the same arguments on the real calendar. In `onTimeSet` the helper is called on the shared calendar itself, not a clone, and the result is then written back through `timeInMillis`. That is the existing shape, and I am not changing it as part of a rename. I need to confirm that `setTime` and `setDate` return the calendar they are given, the way the old overloads did, because both call sites use the return value. The `0L` check on `DEFAULT_DATE_TIME` stays, so the calendar keeps its current value when no default is passed. The result intent still reads the timestamp from the calendar and the mode from `timeState.value`, which may be null.

The dependency chain is the other thing to check. `appUserService.groupComponent` has to expose `publisherTimeComponentBuilder()`. If it doesn't, the component wiring needs a look. `throttleFirstWindow()` should keep the same default window as before, so taps behave the same on all five controls. Whatever other files still use the old names will need the same treatment, but those are outside this screen.

A test should check that the returned intent carries the calendar's millis and the current mode. A future date should update the calendar and the label, and a past date should leave the calendar unchanged. A past time should check the immediately button and also push `TimeMode.IMMEDIATELY` to the view model, because checking it from code emits no click. Rapid double taps on the date or time field should still open only one dialog.